The image and PDF preview click handling calls shared helpers whose class and method names are single letters or letter-number codes, such as a.D4, a.E5 and a.b4. Nobody reading the zoom-dialog code can tell from the call what it does: set up the dialog window, load the picture, or report an error. These helpers should have descriptive names at every place that uses them, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When an item is tapped, this listener opens the popup_zoom_image dialog. It gets the close LinearLayout through a.D4(dialog1.getWindow(), 0, dialog1, 17, R.id.close_linear). For a non-empty URL that is not a PDF, it loads the image with a.E5(imageUrl, Picasso.d(), progress drawable, placeholder drawable).g(imageSample, null). When filtering the lists fails, the catch block passes the exception to a.b4 with the "CustomImagePdfAdapter: " prefix. The code works. The trouble is that the helper class and its methods say nothing about their purpose, so anyone reading has to open the helper to follow the flow.

I plan to rename the helper class and the three methods used here so each name states what it does, and to update the import. I would rather rename than add descriptive wrappers beside the cryptic methods, because wrappers leave two names for the same thing and the short names would keep being used. The arguments stay exactly as they are, including the literal 17 for gravity. ReferenceImageActivity3D uses Gravity.CENTER, but changing that literal is outside this rename. The .g(imageSample, null) chain and the Glide branch for PDFs stay as they are.

The rename breaks every other caller unless they change at the same time. ReferenceImageActivity3D, ImagePdfItemClickListener and PlansRoughSketchDetailActivity call the same helpers by fully qualified name, and they use further methods such as Q3, H0, K0 and l2 that need names too. The rest of the project still needs a search for remaining references. The first check is that the build compiles. After that, a test or manual check should show that the zoom dialog still opens with the close button working, the Picasso load still shows the placeholder, and the catch path still reports the exception.